The condition-script state on Actor has meaningless, misleading field names: scricpt_block, b_function_shoppingmall_dat, b_explore_scene_dat, b_item_worldmap2dat. Anyone reading the condition pass in Actor or Clock.register and Clock.operand cannot tell what these hold. They should carry names that say what they are, and behaviour must stay exactly the same.

Today Clock.register sets the actor's scricpt_block and actionScripts from rowConditions and rowActions for its dataIndex row, or sets both to NONE when there is no such row. Clock.operand looks up a bit length in condSizes, reads that many bits with GameUtil.readBits from b_function_shoppingmall_dat starting at b_explore_scene_dat, then advances b_explore_scene_dat by that length. In Actor's update, these fields mean, in order: the list of condition blocks, the block being tested, the read position inside it, and the index of the next block to try. The comments beside the fields already say this, but the names say nothing and suggest unrelated scenes and data files. I'm renaming them conditionBlocks, currentBlock, blockPos and nextBlock, which match those comments.

This is a pure rename. The types stay the same: byte[][], byte[], short, and a private short for nextBlock. The short casts in operand and the wrap-around modulo in Actor stay as they are. Because scricpt_block, b_explore_scene_dat and b_function_shoppingmall_dat are public, every other reference across the project needs a search. Clock and Actor's condition pass change together. nextBlock is private, so only Actor uses it. There is no new logic to test. The existing behaviour worth pinning down is that blocks matched in rotation still start the next pass at the block after the matched one, and that operand reads still advance blockPos by the bit length.